In the keyboard action, the wrapped request object is stored in a variable called `id`, which reads like an identifier rather than a request. That makes the save and audit code confusing to follow. It should get a name that says what it holds, with no change in behaviour.

In the action method, a `CRequest` is built from the incoming request and given an "id" parameter taken from `dim.getId()`. That object then goes to `BASE.getReturnRequest` to get the return request `r`, and later to `audit.newEvent` when the audit event is recorded. Because the variable is named `id`, those calls look as if they pass a plain identifier. Someone reading the audit code could easily think the event is keyed by the dimension id and not by the whole request context. I'll rename it to `crequest`, after its type, since `request` is already taken by the incoming request and `r` by the return request.

This is only a rename, so the same object still reaches the same calls. I need to update every use inside the method: where it is built, where `addParameter` is called, the `getReturnRequest` call and the audit call. I should also check that no other local in that scope is already named `crequest`. Other usages further down in the method may still need a look. The point a test should pin down is that the audit event and return request are still built from the request carrying the id parameter.